The Unicash bill-id validation listener still builds its progress dialog through the short, unclear types b_2 and f_2 and pokes fields like O, c and i directly. That makes it hard to read and maintain. It should use the SweetAlert dialog library's named API and the shared text helpers, matching the other bill-payment listeners being brought onto the same names.

Today onClick reads the bill id through AppUtils.getTrimmedText. Ids shorter than 5 characters go to showMessageDialog and no request is made. Otherwise it builds the JSON and opens a type-5 progress dialog by constructing f_2. It then reaches into the field O for a b_2 helper, assigns c to the green "#A5DC86", calls a(), and calls i() for the title. The call a() is unexplained. Nothing about these names says what they do, and the sibling listeners (Unicash submit, Safaricom, DSTV box office) repeat the same pattern. So I want them all on cn.pedant.SweetAlert's SweetAlertDialog and ProgressHelper: getProgressHelper(), setBarColor, setTitleText.

The text helper moves from getTrimmedText to AppUtils.getText, as in the other listeners. Whether getText trims needs a look, because the length-under-5 check depends on it. The dialog type stays 5, stays non-cancelable, the colour and title text are unchanged, and the request to "VALIDATEBILLERID" is untouched. I'm dropping the separate a() step on the assumption that setBarColor covers it; that is worth confirming. The messageDialog field on UnicashBillPayment probably has to be declared as SweetAlertDialog for this to compile. A test should pin down that a 4-character id only shows the message, and that a 5-character id shows a non-cancelable dialog titled "validating biller id..." and sends the request.